On the proxy, an exempted player passes every permission check. That gives them admin commands and update notices, unlike on Bukkit, where exemption only shields a player from punishment. Exemption on the proxy should grant no permissions, matching Bukkit, so an exempted player without the node no longer gets the new-update notice on server connect.

BungeeCore.hasPermission currently returns true if isExemptedPlayer(sender.getName()) is true, or if the sender has the requested node, or if the sender has advancedbansystem.commands.*. Its comment says outright that this differs from the Bukkit variant. So anyone listed in exemptedplayers quietly gains every proxy permission, including advancedbansystem.update.receive. The fix is to drop the exemption branch and keep the node and wildcard checks. I won't add an exemption-aware variant, because exemption is meant to protect a player from punishment, and that is probably checked separately wherever punishments are applied. That path still needs a look so protection isn't lost. Any other callers that relied on exempted players getting through should also be checked.

For the test, ProxyPlayerTest starts the proxy with exemptedplayers set to ['Una']. The server-connect test joins Una without the update node and Uma with it. It asserts that only Uma sees the update notice and that nothing is printed for Una. That pins down that exemption alone grants no permission. I'll rename the test to reflect this and update the class doc.